The wenku filter fragment and many other screens call null-check and equality helpers from two classes in app.collections whose names, g_2 and m_2, say nothing about what they do. Reading a call such as m_2.v("mBinding") or m_2.e(root, "getRoot(...)") means looking the helper up each time. These call sites should use the standard Kotlin runtime helpers, so each check reads as what it is. The fragment's behaviour must stay the same: the same checks on the same values, with the same messages, and the companion constructor still taking a marker argument.

Today WenkuFilterFragment does all its runtime checks through m_2. It calls m_2.v("mBinding") whenever the binding field is read and found null. It calls m_2.c on the filter and reset listeners before invoking them, m_2.f on the inflater parameter of onCreateView and the view parameter of onViewCreated, and m_2.e on the inflated binding, its root and the scroll view. The nested companion class has a second constructor that takes a g_2 marker and delegates to the private no-arg one. The names are unclear, and every one of these calls needs a lookup before you know whether it throws, what it throws and what the string argument means.

Each helper maps onto one method in kotlin.jvm.internal.Intrinsics. m_2.v becomes throwUninitializedPropertyAccessException, m_2.c becomes checkNotNull, m_2.f becomes checkNotNullParameter and m_2.e becomes checkNotNullExpressionValue. The other files being converted at the same time also use m_2.a, which becomes areEqual. The g_2 marker becomes DefaultConstructorMarker. I'm reading this mapping from how each helper is used here: a message naming a property, a parameter, or an expression such as "inflate(...)". Before I rely on it, I still need to confirm inside app.collections that each m_2 method throws the same exception types under the same conditions. Otherwise a caller that catches a specific exception could change behaviour. The string arguments stay exactly as they are, so any messages the old helpers produced from them should carry the same text.

I could instead replace these calls with plain Java, such as Objects.requireNonNull or inline if/throw blocks, or just rename m_2 to something readable. Plain Java would change the exception type for the uninitialized-binding case and would make this file differ from the other screens being converted the same way. A renamed local helper would keep a private copy of something the Kotlin runtime already provides. The Kotlin runtime should already be on the classpath, since the other converted files import from kotlin.jvm.internal too, but I'll check the build configuration to be sure.

Some odd flows stay as they are on purpose. After throwUninitializedPropertyAccessException, the code still assigns null to the local, or falls through an else branch. That is dead at runtime, because the call throws, but the Java compiler can't see that, so I'm not restructuring it. The checkNotNull on the filter listener before onFilterSelected has no null branch. The existing comment says setFilterListener must run before a tab can be picked, and that contract doesn't change. In resetFilter the checkNotNull sits inside an explicit non-null branch, so it can never fire there.

The companion's marker constructor changes its parameter type. Any code that calls it with a typed g_2 argument, even a null cast, will stop compiling and has to be updated. I also need to find out whether g_2 and m_2 still have callers in the files not yet converted. Only when none remain can the two classes be deleted. Until then they stay in place.

For tests, I want to cover each check. Calling onCreateView with a real inflater should return the binding's root with no exception. Running the hidden-state and listener paths before onCreateView should throw UninitializedPropertyAccessException with the "mBinding" message. Picking a tab with no filter listener set should throw a NullPointerException. resetFilter with no reset listener should do nothing. initView should still check the tab that matches filterType for 0, 6, 4, 3 and 5, and should leave no tab checked for any other value.